The static parse methods on Market$MarketDepth$DepthLine declare no checked exceptions. Yet they still throw IOException and InvalidProtocolBufferException at runtime, smuggled past the compiler. As a result, callers cannot catch these exceptions in a normal typed way, and the compiler rejects a catch block for an exception the method never declares. The parse entry points should declare what they really throw. In-memory sources (ByteBuffer, ByteString, byte[]) should surface InvalidProtocolBufferException, and stream sources should surface IOException, so that callers can handle malformed input explicitly.

Each static parse method on Market$MarketDepth$DepthLine today wraps its call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a try block. It catches IOException and passes it to a private generic helper, rethrow. That helper casts the Throwable to a type parameter E and throws it. This is the "sneaky throw" trick: the exception escapes unchanged, but the compiler believes the method declares nothing checked. The result is a signature that lies. A caller that writes catch (InvalidProtocolBufferException e) around parseFrom(byte[]) gets a compile error, because no statement in the try block is declared to throw it. The only escape is catching Exception or Throwable broadly.

The fix is to stop hiding the exceptions and let the signatures say what happens. For the ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, I declare throws InvalidProtocolBufferException. That is the narrow exception a parse of in-memory data fails with. For the InputStream overloads, the CodedInputStream overloads and both parseDelimitedFrom overloads, I declare throws IOException, because reading from a stream can fail for I/O reasons as well as malformed bytes. InvalidProtocolBufferException needs a new import. IOException is already imported and stays in use.

Once every method declares its real exception, the try/catch bodies become pure noise and each method reduces to a single return statement. The rethrow helper then has no callers, and its @SuppressWarnings("unchecked") annotation goes with it, so I delete both. One alternative would be to keep the helper and wrap exceptions in an unchecked type such as UncheckedIOException or RuntimeException. That would change the runtime exception type existing callers might already catch. It would also still leave the signatures saying nothing useful, so it solves the wrong half of the problem. Declaring the checked exceptions keeps the thrown runtime type the same and makes it visible.

The narrower declaration on the in-memory overloads only holds if the GeneratedMessageLite.parseFrom overloads for ByteBuffer, ByteString and byte[] are themselves declared to throw InvalidProtocolBufferException rather than plain IOException. If they were declared with IOException, the methods would not compile with the narrower clause. I still need to confirm that against the protobuf version on the classpath. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls probably resolve to the inherited static helper on GeneratedMessageLite, and declaring IOException covers whatever that helper throws.

The main consequence lands on callers. Any code that invokes these methods without catching or declaring the exceptions will stop compiling. This file changes alone, so every call site across the project still needs a look, and each must either handle the exception or propagate it. Call sites that already caught Exception or Throwable keep working. The builder and newBuilder methods that follow are untouched.

Tests should pin down two things. First, feeding a truncated or otherwise invalid byte[] to parseFrom throws InvalidProtocolBufferException, and that exception can be caught by its own type. The fact that such a test compiles is itself the check on the signature. Second, a stream-based parse over an InputStream that fails on read propagates that IOException unchanged. A round-trip test that serializes a DepthLine and parses it back through each overload would confirm that the success path is unaffected.